The calendar screen builds its visit cards and its day list with classes whose names do not match what they show. ServiceCardContent draws a visit card, not a service. ReportListContent fills the calendar day list, not a report. Their fields have vague names too, such as item, config, note, start, end and maxDays. These names mislead anyone reading the screen code. The classes should be named after what they render, and their fields should describe what they hold.

In CalendarScreenKt, the visit card is built by handing a ServiceCardContent to d0.f_2.b along with color, context, visit, data, client, showActions, onRozlicz and onPrzypomnij. The day's lazy list gets a ReportListContent that is stored with composer.c0. Inside the card class, the Client is called note and the SalonData is called config, although both describe a visit. The timeline row class calls day and today start and end. It also calls nowMinutes maxDays. I'm renaming the card class to VisitCardContent with fields visit, data and client, and the list content to DayListContent, and updating both construction sites here.

This is a rename only. The constructor argument order stays the same, so onRozlicz is still the primary handler and onPrzypomnij the secondary. The key 649673017 and the dirty >> 9 & 0xe flags don't change, and the contentChanged/empty caching is untouched. A test should check that the card still gets its handlers in the same order and that the day list rows keep their order.